Several Compose screens decide whether to rebuild a remembered callback by comparing the slot value against `androidx.compose.runtime.i_2.a`. That name is unclear and it is not part of Compose's documented API, so readers cannot tell what the check means. A library update could also rename or drop it, which would break the build or the check. The affected screens include document card content, tasks, news details and several others. Each of these checks should compare against Compose's public "empty slot" sentinel. Behaviour must stay exactly the same: a callback is created once, kept across recompositions, and rebuilt only when the fragment instance changes.

In DocumentCardContent, each of the five remembered callbacks follows the same pattern inside a replace group. The code asks `changedInstance(this.fragment)`, reads `rememberedValue()`, and builds a new lambda if the fragment changed or the value equals `androidx.compose.runtime.i_2.a`. The new lambdas are `MultiNavigationLambda`, `DocumentFileViewerLambda`, and `DocumentCardActionLambda` with indices 0–2. The new lambda is then stored with `updateRememberedValue`. The sentinel is the only part of this I need to touch.

The problem is that the comparison depends on an opaque, non-public symbol to mean "this slot has never been written". Compose exposes that sentinel publicly as `Composer.Companion.getEmpty()`, which is `Composer.Empty` when seen from Kotlin. That is the natural replacement. It states the intent directly and ties the code to the supported contract, not to an internal name. I keep the surrounding structure as it is: group keys, the `changed ||` short-circuit, and the lambda constructors. The fix should be just the sentinel swap. I could pull the sentinel into a local `empty` variable, as some sibling files already do, but here each check is independent, and inlining the call keeps this file's shape unchanged.

The same substitution applies everywhere the old symbol appears. That includes TasksFragmentContent, where one remember has no `changed` guard and so depends only on the empty check. It also covers NewsDetailsContent and the files that cache the sentinel in a local, such as EditItRequestScreenLambda, ItRequestsLambda, ReferencesScreenLambda, DocumentListFragmentContent and SearchItTaskScreenLambda. Each of these files needs `Composer` resolvable, either through an import or a fully qualified name. I should check that every touched file compiles. I also need to search the project for any remaining reference to `i_2.a` so none is missed.

For edge cases, the comparison must stay a reference equality (`==`) against the same singleton. If `getEmpty()` returned a different object, every remember would miss and lambdas would be rebuilt on every recomposition. A useful test composes the card, forces a recomposition with the same fragment, and asserts that the callback instances are identical. It should then swap in a different fragment and assert that new callbacks are created. For TasksFragmentContent, the test should also confirm that `FragmentSemanticsLambda` is created only once per composition.